Two problems on the payment options screen. When opening the scanner device fails, the app goes to Settings, but on return the button reads "Close Device" even though nothing is open, so the first tap does nothing useful. After starting a points payment, the payment options stay disabled when the user comes back. The button should reflect the real device state, the options should be usable again, and the "at counter" option's highlight should clear along with the others.

In the open/close click handler, I set mIsRunning to true before calling openDevice(mPid, mVid). If that fails I start SettingActivity, but mIsRunning stays true and the button text is always set to "Close Device". When the user comes back with corrected Pid/Vid, the next tap goes into the close branch and closes a device that was never opened. The printing test works around this with an extra click labelled as closing nothing. My fix is to reset mIsRunning to false in the failure branch and derive the button text from mIsRunning, so there is one source of truth. That extra click in the test then has to go, and the test should check that the first tap after returning from Settings tries to open the device again.

For points payment, disableLayout() runs before the redeem screen opens, and the comment there says onResume never calls eanableLayout. I want onResume to re-enable the options. I guard the call with the enabled state of clCounterLayout, which is probably the state disableLayout changes, so a normal resume does not re-run enabling for no reason. This fits with updateSetting already running on every resume. The comment near disableLayout has to be updated to match.

Separately, the routine that clears the option backgrounds resets clCardLayout2, view and clCounterLayout but leaves llAtCounter, so its highlight can remain. I add it to that reset.